The helper that key handlers call when a late-initialized view or field is still null has a name, `UnInitialize`, that reads as if it resets or tears something down. In fact it reports a property that was never set, and every call is followed by an unconditional failure. Anyone reading the focus and navigation code in the activity key listener is likely to misread these branches. Please give the helper a name that says it raises an "uninitialized property" error, and update every caller. Key handling and failure behaviour must not change.

Today `ActivityKeyListener` handles D-pad keys for several screens: the updates screen, the movie item screen and the watchlist screen. Before it touches a field such as `adapter`, `binding`, `categoryRecycler`, `resumeButton`, `playButton`, or one of the watchlist recyclers (`activeMediaRecycler`, `seriesRecycler`, `moviesRecycler`, `collectionsRecycler`, `peopleRecycler`), it checks the field for null. When the field is null it calls `SportsUiUtils.UnInitialize` with the field's name and then runs `throw null`. The nearby comment says these branches always end in an exception because `throw null` raises a NullPointerException. So the helper is a reporting step, and probably throws its own more descriptive error before that line is reached.

The problem is only the name. `UnInitialize` is a verb that suggests the call puts something into an uninitialized state, when it actually signals that something was found uninitialized. In a file this deep in nested branches, a reader scanning the keyCode 19, 20 and 21 paths can easily think these calls have side effects on the activity. Renaming it to `throwUninitialized` says what happens: it throws, and the argument names the property that was never set.

I am keeping the trailing `throw null` at every call site. The helper's return type probably gives the compiler no sign that it never returns. Without the explicit throw, some branches would fall through into code that uses the null local, or would need a dummy return. One option is to have the helper return the exception so callers write `throw SportsUiUtils.something(...)`. That is cleaner, but it changes the helper's contract and every caller's shape. I'd rather limit this step to a pure rename so the behaviour is plainly identical. The redundant `throw null` stays harmless either way.

There are no edge cases in logic, because no condition, comparison or return value changes. The `keyCode == 19`, `20` and `21` branches, the visibility checks against 0, the `FocusRunnable` post with `lastPosition`, and the watchlist requirement that all four recyclers be non-null before any is chosen all stay as they are. The strings passed to the helper also stay the same, so error messages keep naming the same fields. That matters for anyone matching on crash reports.

Other places still need a look. The declaration in `SportsUiUtils` has to be renamed, and other activities or adapters probably call `UnInitialize` too. Every reference across the project needs updating, or the build breaks. I'll search for the old name and also check for reflection or string-based lookups of it, though those seem unlikely. If any documentation or comments mention the old name, they should follow.

A test should fix the behaviour, not the name. For a key event on a screen whose field is null, for example the updates screen's `adapter` on keyCode 19 or the watchlist's `activeMediaRecycler` on keyCode 20 with action 0, the listener should throw. Where the helper's exception type is observable, the message should contain the field name. A second check should confirm that with all fields initialized, the same key events still return the same boolean results and move focus as before. That shows the rename changed nothing at runtime.